The titan pickaxe's static setup names its tool material local `enumToolMaterialCUSTOM`. The name is clumsy and does not say what the value is. It should get a plain descriptive name, in line with the readable local names being adopted elsewhere in the mod's item code, so the setup is easier to read.

In the static initializer, `EnumHelper.addToolMaterial("TITANPICKAXE", 3, 300, 5F, 5F, 2)` creates a tool material and stores it in the local `enumToolMaterialCUSTOM`. The only use of that local is the `ItemPickaxe` constructor. The name says nothing useful: it is the material for this pickaxe. The titan armor setup is getting the same cleanup, with `armorMaterial` and `renderIndex`. So I'm renaming this local to `toolMaterial` to match. It is a pure rename of a method-local variable, so nothing outside the initializer can refer to it. The enum name "TITANPICKAXE" and the material numbers stay as they are.

I'm leaving the odd `getToolClasses` override alone. It builds a new map each call and returns only its key set, but changing that behaviour is out of scope. Apart from compiling, a check should confirm the pickaxe still reports harvest level 3, 300 uses, and the single tool class "pickaxe".